The consumer wrapper classes in com.adjust.sdk are built on local stand-ins (functions.UnaryFunction, reactive.ItemConsumer) rather than the Kotlin and RxJava types they really wrap. They should use Function1 and io.reactivex Consumer so they plug into real RxJava pipelines and the Kotlin lambdas handed to them.

Right now d_2 implements ItemConsumer and holds a UnaryFunction. Its accept passes the value to d and discards the result for every kind. The one exception is kind 0, which calls ActivityStateProviderImpl.e(this.d, p0) instead. Moving to kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer changes the field, constructor and interface types. Kind 0 then invokes d directly, so it matches the other cases. I keep it as a separate case that returns, and the comment still says it is ActivityStateProviderImpl's call site. Whether ActivityStateProviderImpl.e still needs to exist should be checked once nothing calls it.

The same conversion has to happen in the sibling wrappers a_2, b_2, c_2 and e_2 so the whole set agrees. In b_2, kind 0 will then unbox a Boolean like the other kinds do, so a null or non-Boolean result will fail there too. Tests should check that every kind, including unlisted ones, forwards the argument to d exactly once. They should also check that a_2 and d_2 can be used as a Consumer in an RxJava subscription.